Server addresses in the shop app's constants class are hard-coded literals: the banner jump address, the main and "e" API bases, the staging/debug bases, training, inspection, and whatever the base-URL selector method returns. Each of these goes straight to the network layer, so there is no single place where every outgoing server address can be adjusted. Every server address the app uses should go through one shared resolution step in the common framework, so that how addresses are resolved can be changed in one spot. The non-supported-version setting `entepid` should also become a string.

Right now `Const` builds its URLs as plain string literals, choosing between them by `verType` or `eType` ternaries. The selector method picks a literal in a `switch` and returns `url` unchanged. `BASE_URL_DEBUG_E` then picks between `BASE_URL_DEBUG2_E` and `BASE_URL_E`. These values go straight into Retrofit, the OkHttp wrapper and `BaseSDK`'s domain map, so nothing sits between a literal and the request. My plan is to send every literal through one static resolver in the shared framework class, `FrameConst.serverUrl`. The same resolver also goes at the network entry points: `RetrofitUtils`, `HttpClient.builder`, and `BaseSDK`'s `setBaseUrl`, `updateBaseUrl` and `putDomain` paths.

The alternative would be to wrap only at those network entry points and leave `Const` alone. But `Const` values are also read directly for things like `Draw_url`, which is a jump address and not a request. I also want the constants themselves to hold the resolved form. Wrapping each literal where it is defined keeps the change to one expression per field. Because the selector method has several branches, I wrap once at its `return` rather than in each case.

Wrapping at both layers means a value is often resolved twice. `BASE_URL` passes through `Const` and then `RetrofitUtils`, and `BASE_URL_DEBUG_E` reuses an already-wrapped field. So `serverUrl` has to give the same result when applied to its own output. The static finals in `Const` initialise when the class loads. The application also calls `serverUrl` inside the argument to `FrameConst.init`, before init runs. So the resolver cannot depend on `init` having happened. `BASE_URL_TRAIN` is non-final, so anything that reassigns it later bypasses the wrapping. Its writers probably need a look. I am leaving `updateStr` as a plain literal, since it is a download page and not an API server. That choice is worth confirming.

Turning `entepid` from `int` to `String` breaks every reader that compares it numerically or passes it as an int. Those call sites still need checking and adjusting, probably to string comparison. A test should check a few things. Each `Const` URL field should equal `serverUrl` applied to its literal for both values of `verType`/`eType`. The selector method should return resolved values in every branch. Applying `serverUrl` twice should give the same result as applying it once. `entepid` should read as `"1"`.